The parameter names and javadoc on the interchange access session operations interface do not match what callers actually pass. IexecuteCollaborationExtFmt lists its arguments in the wrong order and calls the last one "options" when it is a verb override. IcreateBusinessObject takes a name but calls it "br". IcreateBusinessObjectFrom claims to take a collaboration name and verb when it takes object text and a format. Anyone coding against this interface is misled, so the names and docs should say what the arguments really are.

Today the operations interface declares IexecuteCollaborationExtFmt as (name, verb, format, data, options), and its javadoc follows that order. IcreateBusinessObject takes a parameter called br, documented as "the collaboration to operate upon", though it is a business object's name. IcreateBusinessObjectFrom is documented as creating an object for a collaboration and verb from (name, verb), when it actually builds an object from its text (data) in a given format, which is ValreDorBoFormat or a data handler's MIME type. The POA tie class has the same mixups, including swapped verb and name in IexecuteCollaboration, so both need fixing together.

I'll reorder and rename IexecuteCollaborationExtFmt to (name, verb, data, format, verbOverride), rename br to name, and rename IcreateBusinessObjectFrom's parameters to (data, format), with the javadoc rewritten to match. All arguments are Strings, so none of this changes signatures at the bytecode level. The compiler therefore won't catch a caller or implementation that still passes arguments in the old order. The wire format is fixed by the IDL and the stubs, so I should check that the new order matches the order the stub marshals in, and that the servant implementation reads data and format in the same positions. The tie delegates must forward in the new order. A test should call IexecuteCollaborationExtFmt through the tie with distinct values for every argument and assert that each one reaches the delegate in the matching parameter. It should do the same for IcreateBusinessObjectFrom.